The countdown on the apply detail screen runs far too fast. It starts at 10 and ticks down once a second, so the "success" message expires within seconds, long before the user can act on it. The countdown should go down one unit per minute instead. It should also stop cleanly when the user leaves the screen, rather than keep updating a view that is gone.

Right now the screen sends WHAT_COUNTDOWN once immediately, which turns the initial 10 into 9. In handleMessage, each tick formats timeText into successMessageFormat, sets it on countdownView, reapplies the highlight span, and reschedules itself with sendEmptyMessageDelayed at 1000 ms. So the whole sequence finishes in about ten seconds. The value is meant as minutes, so I'm changing the delay to 60 * 1000. I'm writing it as an expression rather than a bare 60000 so the unit reads clearly. The immediate first tick stays as it is, and I'm updating the comment in the setup method to describe minutes rather than seconds.

With a minute-long delay, a pending message can easily outlive the activity. When it fires, it would touch countdownView after destruction and keep the activity reachable through the handler. I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so no self-rescheduling tick survives.

A test should check three things: the first tick is immediate, later ticks are 60 s apart, and no tick runs after destroy.